In the start/stop test that checks the tab list is cleared on server stop, the player lookup uses `var` together with fully qualified Bukkit and CraftPlayer names. That is inconsistent with the rest of the test file and harder to read. Use ordinary imports and an explicit type instead.

The test creates and connects the fake player Aaa and asserts that "tab Alex" yields one line. It then fetches Alex through org.bukkit.Bukkit.getPlayer, casts the result to the fully qualified org.bukkit.craftbukkit.entity.CraftPlayer and stores it in a `var`. After stop() it asserts that alex.getHandle().connection.tabList() is empty. The behaviour is correct. The only problem is style: this line is the only place in the test that spells out package names inline, while everything else relies on the import block.

I'll add imports for org.bukkit.Bukkit and org.bukkit.craftbukkit.entity.CraftPlayer, then declare alex as CraftPlayer with an explicit type rather than `var`. That way the type reads plainly at the point of use. Nothing else needs to change, since the assertions and their semantics stay identical. The existing test still pins down that the tab list is cleared after stop. I'll confirm the test still compiles against the CraftPlayer class the test classpath provides.